The balance home-screen widget breaks after its first refresh. Once the list factory starts loading the balance or finishes loading it, the widget stops responding: the balance list can lose its adapter, and tapping the app name or the refresh button no longer works. The cause is that the factory's label updates push a layout carrying only the button text. Every update from the factory should leave the widget fully working, with the list, the tap-to-open action and the refresh action intact. Only the button label should change between "refreshing" and the normal refresh text.

Right now updateWidget in the provider builds a fresh widget_main RemoteViews. It sets the refresh button text to "refreshing", then attaches three things: the list adapter with its empty view through appendListAction, the MainActivity pending intent on the app name through appendIconAction, and the per-widget update broadcast on the refresh button through appendRefreshAction. It sends all of that in one updateAppWidget call. The view factory makes two updates of its own, one before loading and one in initBalance after the balance arrives. Each of those builds a bare RemoteViews with only setTextViewText and passes it to updateAppWidget. updateAppWidget replaces what the host holds rather than merging into it, so the adapter and the click intents are probably lost after either label change.

I could switch the factory to partiallyUpdateAppWidget, which merges. That behaves poorly, though, if the host has no earlier full state, for example after it restarts. I could also have the factory copy the list and click wiring itself, but then the same setup would live in two files. I prefer one place that builds the complete widget. The provider already has the pieces, so I'll pull the body of updateWidget out into a package-visible static buildViews(context, appWidgetId, refreshText) that returns the filled-in RemoteViews. updateWidget then calls it with the "refreshing" string. The factory calls it with the "refreshing" string when loading starts and with the normal refresh string in initBalance. For the factory to call the three append helpers through a static method, they must become static too. They use no instance state (WIDGET_LIST_VIEW_BALANCE_ID and WIDGET_EMPTY_VIEW are static fields), so that is a safe move.

Two edge cases to watch. First, sending the adapter intent again from inside the factory could make the host rebind its service. The intent carries unique per-widget data, so it probably resolves to the same factory and not a new one, but I should check that no reload loop starts. Second, the notifyAppWidgetViewDataChanged call in initBalance has to stay, so the list re-reads the new balance. The icon intent keeps request code 0, so all widgets share it, which is intended.

A test should take the RemoteViews from buildViews for a given widget id and check four things: the button text matches the argument, the list has a remote adapter and the error empty view set, and both buttons have pending intents. An instrumented check should confirm that buttons still respond after a refresh finishes.